In the countdown widget configuration screen, the user's in-progress choices are lost when the activity is recreated, for example on screen rotation or after the process is killed in the background. The chosen date, Hijri toggle, repeat rule, selected units and colors snap back to the previously saved widget settings. Unsaved edits should survive recreation so the user doesn't have to redo them.

Right now onCreate always calls loadSettings() and then updateUi(), so every recreation rebuilds mDate, mHijri, mRRule, mUnits and mColors from persisted widget settings. Nothing captures the edits made since the screen opened. I'll save those fields in onSaveInstanceState. In onCreate, after loadSettings(), I'll restore them when savedInstanceState is non-null, and before the Hijri switch listener is wired and updateUi() runs, so the UI reflects the restored values. Doing the restore after loadSettings keeps loaded values as defaults: each scalar getter falls back to the current field if a key is missing, and the null checks keep the loaded arrays.

mUnits and mColors are fields I keep and probably use by reference elsewhere, so I copy into them with System.arraycopy instead of reassigning. I bound the copy by the shorter of the two lengths in case the saved array size differs. mRRule may be null, and putString and getString handle that. To test: change date, toggle Hijri, pick units and a color, rotate, and check that the values and UI persist. Also check that a fresh launch still shows loaded settings.